The `Phone` test harness, which boots a MIDlet in an emulated J2SE device for tests, has grown entry points that nothing uses any more. These are a constructor that takes an arbitrary MIDlet class, an accessor for the running MIDlet, a raw key-code press helper, and a static reflective field setter. Dead surface like this invites new tests to lean on low-level hooks instead of the command- and screen-level helpers the harness is meant to offer. Trim the class to what is actually exercised, so that it always drives the game's start MIDlet. Existing tests must keep working unchanged.

Right now `Phone` has two constructors. The no-argument one delegates to `Phone(String midletClass)` with "app.StartMidlet", and the one-argument form then stores the class and sets up props: "MIDlet-Version" and the ad-server URL taken from `sharedAdServer()`. Next to that sit `midlet()`, which exposes the MIDlet instance, and `key(int keyCode)`. That method walks `DeviceFactory.getDevice().getButtons()` looking for a `J2SEButton` with a matching key code and falls back to a char when none matches. It calls `buttonPressed`/`buttonReleased` on the `J2SEInputMethod`, pauses 100 ms, and syncs. There is also a static `set` that mirrors `get` by writing a field through `field(target, name)`.

As far as I can tell, none of these are called. I still need to search the test sources to confirm there are no callers of `new Phone(String)`, `midlet()`, `key(...)` or `Phone.set(...)` before I delete them. If one turns up, that caller decides the matter, not this cleanup. Tests should drive the game through `command(label)` and the other screen-level helpers, not through raw key codes or by poking private state.

My plan is to fold the String constructor into the no-argument one by assigning "app.StartMidlet" directly, and keep the props setup exactly as it is. I'll drop `midlet()`, `key`, and `set`, but keep the `midlet` field, because `start()` and the destroy tracking probably still use it. Once `key` is gone, `J2SEButton` and `Enumeration` have no other use, so those imports go too. `J2SEInputMethod` stays imported, since the remaining input helpers probably still cast to it; I'll check that it still compiles. The reflective `get` and its `IllegalAccessException` handling stay as they are.

There's no new behaviour to test. The real check is that the test suite compiles and passes unchanged. A harness test that builds a `Phone`, starts it, and reaches the first screen confirms the default MIDlet class still resolves and that the "MIDlet-Version" and "Ad-Server-URL" properties are still supplied.